The state machine's field setup and HFSM construction rely on upcasts to make generic type inference work. These casts are noisy and hide the intended element types. The declarations should read cleanly and state their generic types directly, with behaviour left exactly as it is.

Right now `playState` and `errorState` are built by casting `new PlayState.Initialized()` to `PlayState` and `new ErrorState.NoError()` to `ErrorState` before passing them to `SimpleProperty.create`. That forces the inferred type to match the declared `Property<PlayState>` and `Property<ErrorState>`. The HFSM builder does the same trick by casting `baseState` to `State<PlayerChoreographerEvent>` inside `ImmutableList.of`.

For the fields, I drop the casts and let the assignment target drive inference. That should work if `create` is a plain generic factory and the language level supports target typing, which I still need to confirm. For the list, removing the cast alone could make the compiler infer some narrower common type of `baseState` and `initialized`. So I use an explicit `<State<PlayerChoreographerEvent>>` type witness, which states the list's element type outright instead of steering inference through one argument.

Nothing at runtime changes. Any test only needs to confirm that everything compiles and that the machine still starts in `Initialized` with `NoError`.